The dispatch class is cluttered with casts and imports that add nothing. Many call sites cast a value to the type it already has, such as byte-array nulls, list elements, set and map fields, matcher arguments and iterator results. Two imports are now only used by those casts, and one call has stray parentheses around its argument. The compiler flags these as redundant or unchecked, which hides real warnings and makes the code harder to read. I want these call sites cleaned up so the file compiles without those warnings, with behaviour unchanged in every branch.

The class is one large `when` over an integer code, and each branch casts its target, and in some branches its payload, to concrete types. That part is needed because they arrive untyped. Many casts inside the branches are a different matter. They restate the static type of a field or expression. Examples are `reply.a(null as ByteArray?)` in the image-format branch, `(player.o[i] as L1.F_2).b = infos[i] as F0` and its twin with `a0.u`/`O_2`, `videoView.m as CopyOnWriteArrayList<L1.D_2>`, `writer.e as FileOutputStream`, the `HashSet`/`HashMap` casts on `iterator.q`, `r` and `s`, and `lines[0] as CharSequence` passed to the RTSP matchers. There are also `authList.get(index) as String`, `sender.p as m0.n_2` and `names.next() as String`. The generic collection casts are also unchecked, so the compiler warns about them.

The cause is that these casts copy the declared types instead of relying on them. My fix is to drop them and let Kotlin's inference carry the types. I will not add explicit local type annotations in their place, which the code might seem to invite. Those would be just as redundant and would bind the code to the concrete collection classes a second time. Once the casts are gone, `FileOutputStream` and `CopyOnWriteArrayList` have no remaining uses here, so both imports go. The extra parentheses around `payload as TotalCounter` in branch 27 also go. That cast itself stays, because the payload really is untyped.

Before removing each cast I have to confirm the declared type of the field it sits on. I believe `player.o` is typed as a list of the element class whose `b` accepts the matching timeline info type, but I still need to check that against its declaration. The same goes for `iterator.q`, `r` and `s`, which I expect are a typed set and map, for `writer.e`, and for `sender.p`. If any of them turns out to be declared more loosely, say as `Any` or a raw supertype, removing the cast would break compilation or silently widen a type. In that case the cast stays.

The main edge case is `reply.a(null)`. The explicit `ByteArray?` may have been there to choose between overloads. If `reply.a` has more than one overload that takes a nullable parameter, a bare `null` becomes ambiguous, or worse, binds to the wrong one. I need to check that it has a single nullable-array signature. `HashSet(iterator.q)` has a similar concern: the copy has to infer the same element type so that `oldSelected` keeps working where it is used later. For the matcher calls, a `String` element already satisfies the `CharSequence` parameter, so nothing changes there. The forced unwrapping of `response.group(1)!!` and the requestMatcher groups is separate from this cleanup and stays as it is.

I expect no other file to need changes, because every removed cast narrows nothing that isn't already narrow. If a field turns out to be loosely typed, the right step is to keep that one cast, not to edit the declaring class.

Tests should show that behaviour is identical. The unsupported-format path still replies with null. An encoding exception in the image branch still replies with null. Timeline infos are still copied one-to-one into the players. Surface replacement still reaches every listener. WAV chunks still get written and counted in `writer.b`. An incoming RTSP request still gets a 405 that echoes its CSeq. A clean build with no unchecked-cast or redundant-cast warnings in this class is the other signal to check.